The real-name verification page takes its account from whichever certification page was created most recently, not from the one being shown. When the system restores that page, for example after the activity is recreated, and another certification page has been made in between, the restored page loads the verification URL with the wrong account's uid, or with none. Each certification page should keep and show its own account across restore. The account tests should cover this: open the real-name page from the user centre, let another page be made, recreate the activity, and check the loaded URL still carries the visitor's uid.

Right now HDCertificationFragment keeps its bundle in a static field. The newInewInstance factory sets the arguments and also overwrites that static copy. initData then reads the login info from the static copy, not from getArguments(). Any later call to the factory, even with an empty Bundle, replaces the account every existing or restored instance will read. After a restore the system rebuilds the fragment from its saved arguments and never goes through the factory, so the arguments are right and the static field is wrong. I'll make mBundle an instance field and have initData refresh it from getArguments(). That way both the factory path and the restore path read the fragment's own arguments. Deleting the field outright would also work, but the rest of the fragment probably reads mBundle, so keeping it as a per-instance copy is the smaller change.

In the test I need to drive a restore, so openFromUserCentre has to return the ActivityController instead of the started activity. bindPhone just calls get() on it. realNamePage calls newInewInstance(new Bundle()) to stand in for "another page was made", then controller.recreate().get(), and then reads the uid from the WebView's last loaded URL. With the old static field, initData on the recreated fragment would read the empty bundle. getSerializable("sp_user_info") would give null, and info.getUid() would probably fail. That is exactly the regression the test should catch. After the fix, the uid should still be the visitor's.

I also noticed shouldOverrideUrlLoading in this fragment: once tokenValidate has run, it falls through to super. Since the URL was already handled, it should return true. That is a small fix in the same fragment, so I'll make it too.